Room exposure reporting on the home list misses rooms. When a fully visible range contains a room that was already reported on the previous pass, every room after it in that range is neither reported nor recorded. Every newly visible room should be reported, and rooms seen before should be skipped.

The loop walks firstC through lastC and adds each index to a fresh `current` set. When an index is already in `reportedPositions`, it uses `break`. That ends the scan, so any positions past it are never added to `current` and never fetched through `adapter.getItem`. If the user scrolls down a little, the first visible rows were reported last time, and the loop stops right away. New rooms lower in the range then go unreported. Because `current` later replaces the old set instead of merging with it, those rooms are also not remembered, which makes the bookkeeping inconsistent.

The fix is to use `continue` in place of `break`. Already-reported positions are still added to `current` and skipped, and the scan goes on through the rest of the range. The replace-not-merge rule stays as it is, so a room that leaves the range and comes back is still reported again. I also need to update the two comments that describe the old stopping behaviour. A test should use a range whose first index was reported on the previous pass and check that every later, unreported index is reported and recorded.